The binding classes for our layouts, including MultiselectFilterLayoutBinding, look up their child views through a helper, s0.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear local utility. Each lookup should use the standard view-binding child lookup, with the same behaviour as now when a view is found or missing.

Today bind in MultiselectFilterLayoutBinding imports s0.a_2 and calls a_2.a(rootView, id) for airlines_lv, ctv_select_all, rl_select_all and tv_flight_name. It casts each result and breaks out of the missingId block on null, so only the first missing id gets reported. The root is cast straight to LinearLayout and is not looked up by id. Nothing about the name a_2.a tells a reader that it finds a child by id. I want to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, which is the lookup view-binding code normally uses. I will import ViewBindings so the calls stay short. I will not write an inline findViewById loop in each class. I assume a_2.a returns null for a missing view, because the null checks depend on that, and I still need to confirm its semantics match before swapping it out.

The same swap applies to the sibling bindings: MultiSelectFilterBinding, FlightFareBinding, AddOrRemoveService and FlightRecommendationFragmentBinding, plus any others that still call s0.a_2. Some of those use the fully qualified name. The order of lookups, the unchecked casts and the null-check flow all stay as they are. After the swap I need to check whether anything still uses s0.a_2 before I delete it. A test should inflate each layout and confirm that bind fills every field. It should also drop one id and confirm the error names the first missing id.